The top-stories category list does not load its books reliably. The view model's coroutine scope is built from unclearly named pieces, and the load request goes through an indirect, hard-to-follow path. Opening a category or pulling to refresh should fetch that category's books, cache them, and show either the list or an error. Each failure should register as a new error state.

Right now `TopStoriesCategoryViewModel` builds its private scope from `r0.b + g_2.d()`. `g_2` is imported from a material internal package, and it is unclear what either piece provides. I want that scope to say plainly what it is: `Dispatchers.IO` plus a `SupervisorJob`, so one failing child does not cancel the others. `getTopStoriesCategoryBook` launches in `mviScope`, builds a block through `getTopStoriesCategoryBookBlock(category, recId)`, and immediately invokes it. The suspend extension `loadTopStoriesCategoryBook` already does the real work: it sets request state, calls `getTopBooks`, writes the cache, and flips the error flag. So I call it directly from `viewModelScope.launch` instead of going through a block factory. `viewModelScope` should come with the view model base, but that still needs a check, since nothing new is imported for it.

The extension lives in another file, so it cannot read a private `bookHttpService`. That property has to lose `private`. The extension's file also needs fixes. `requestingState` should extend the state type, not the book type. The request should pass `cateId`, and the error flag is `errorChange`. The fragment currently calls `dispatch`, and I switch it to call `getTopStoriesCategoryBook` directly, as the refresh listener already does. A null category still sends nothing. The fragment builds the action with only `category`, so `recId` probably has a default. A test should check that a load sets `isRequest`, then ends with books or an error. It should also check that two failures in a row give two distinct states.